The settings fragment does not build. It calls methods whose names are unclear and do not exist on the AndroidX classes it uses: the layout manager override, the ViewCompat call, the action bar title call and the AlertDialog builder calls. It also imports HostActivity from the wrong package. The screen needs to compile and work as intended. The machine list should not scroll on its own inside the page, the toolbar should show the menu title, and the logout dialog should show its custom layout.

The fragment subclasses LinearLayoutManager anonymously and puts @Override on a method called l() that returns false. The intent is clearly to stop vertical scrolling so the list scrolls with the page. No such method exists, so the override fails to compile, and even without the annotation it would have no effect. The names ViewCompat.D0, getSupportActionBar().x, dialogBuilder.s and dialogBuilder.a are just as unclear. From how they are used, they mean turning off nested scrolling on machineRecyclerView, setting the title to R.string.title_menu, and setting the logout_dialog view then creating the dialog. I am mapping each one to the public API by its meaning: canScrollVertically, setNestedScrollingEnabled, setTitle, setView and create.

I could call setNestedScrollingEnabled on the RecyclerView directly. I am keeping the ViewCompat form because the sibling screens use the same pattern, such as AlertPreferencesActivity, and those get the same fix, so the code stays consistent. The HostActivity import moves from navigation to host, which matches DemoScan. The cast of host to HostActivity when building the adapter still needs a check to confirm that class is the one in host. A test should confirm the fragment compiles, the layout manager reports that it cannot scroll vertically, the toolbar title matches title_menu on JFCDashboardActivity, and the logout dialog shows with lbllogout present.